On a taken trip, the trip screen shows the order and its status but does nothing with the driver's live location. There is no driver marker and no route to the pickup, or to the dropoff once the trip is in progress. The route should follow the driver as they move and refresh when they stray, so they can navigate without leaving the app.

The trips screen composable reads `orderState`, gets the current location from `OfferController.locationSource`, and animates `RouteOverlayContent` by status. Nothing reacts to new fixes, so the map never gets a route. The trip map already has an effect class, `m6.u_2`, and kind 2 handles each fix: it moves the driver's marker and requests a route from POST /v1/geo/route. It fetches again when off route twice, when the stop changes, after 40 s or after 250 m. I only need to wire it in. I remember a `MarkerTracker` (9000L) so it survives recomposition, observe location through `i2.b_2.m(l7.y_2.i, …)`, and launch the effect keyed on `location.value` via `i2.b_2.f`. I prefer that to a one-shot call with `here`, which would not update. The stop is the dropoff when status is "in_progress", otherwise the pickup.

A test should accept an offer and open the trip. It then sends three fixes: the second is close to the first, and the third is probably far enough to pass the 250 m check. It asserts that exactly two pickup routes were requested. An earlier test's trip screen may still be routing to its own pickup, so the assertion should only count routes to this order's pickup.